The daily puzzles screen, like several other screens and the ad code, reaches its shared helpers and theme attribute definitions through different, inconsistent packages. This file uses `common.AppUtils` and `styles.StyleAttrs`. Other files use `config.AppUtils` or `theme.StyleAttrs`. The result is fragile, hard-to-follow references that can break the build when classes move.

I want every one of these places to use the single `AppUtils` in `app.config`. I also want the `puzzle_play` theme attributes read from the app's generated resource definitions. Themed sizes must keep their current behaviour: header and image heights, content margin, spacer height and bottom padding.

In the themed-size block of `DailyPuzzlesActivity`, the code sets several layout values from the theme. It calls `getTheme().obtainStyledAttributes(StyleAttrs.puzzle_play)` and reads a dimension by index: 13 for the category image height, 14 for the header container, 12 for the content top margin, 40 for the top spacer and 16 for the header bottom padding. A zero result means the theme does not set the value, so the layout value stays. The attribute array comes from `styles.StyleAttrs`, and the helper class comes from `common.AppUtils`. Sibling classes pull the same things from `config.AppUtils` and `theme.StyleAttrs`. That is the core problem: several copies or aliases of one thing, each a place to drift.

The cleanest fix is to stop depending on a hand-kept attribute array and use `R.styleable.puzzle_play`, which the build generates from the declared styleable. I will also import `AppUtils` from `app.config`, next to `ScreenLayout` and `SettingManager`, which already live there. I could instead pick one of the existing `StyleAttrs` classes and point everyone at it. That would still leave a manual array that has to match the resource declaration, which is exactly what can go stale. Once nothing references the old `StyleAttrs` import, I drop it.

The main risk is the numeric indices. They only mean the same thing if the order of `R.styleable.puzzle_play` matches the old array. I need to confirm that against the styleable declaration. If it does not match, each index shifts to a different attribute and sizes silently change or fall back to zero. I also need to check that `R` resolves in this file, either through the package or an existing import, and that `app.config.AppUtils` offers whatever this activity calls on it. The same swap has to happen in `PuzzleCategoryActivity_ND`, `PuzzleCategoryActivity_ND_SPP` and `AdManager`, which reads indices 25, 18 and 21, the last two with non-zero defaults. Any other users of the old packages need the same treatment before those classes can go.

A test should apply a theme that sets each of these attributes to known values. It should assert that the image, header and spacer heights, the content top margin and the bottom padding come out as configured. It should also assert that a theme leaving them unset keeps the layout's own values.